The job tests only cover the happy paths. The rules underneath them also need their own tests: screen-to-GL mapping, box overlap, which gear kinds hit a running, jumping or sliding runner, and keeping the best score when a run falls short. Otherwise a fault there stays hidden.

Today the helpers that drive a run to game over, compute the runner's ground height and read the saved score all live as private methods in JobsTest. `crash` runs state 1 and then state 6 with framesWhile, up to 200 frames each, and asserts state 2. `ground` adds the bridge sprite height and half the runner sprite height to -1. `scoreFile` reads score.dat. A second test class for the rules needs the same helpers, and copying them would let the two drift apart.

So I'm moving them into the abstract GameHost base, package-private, with `scoreFile` static because it only needs RuntimeEnvironment's application. That means GameHost gains the assertEquals and RuntimeEnvironment imports, and JobsTest drops its copies. Its imports probably still need a look, in case any become unused. The new rules tests should pin down that a run that doesn't beat a stored best of 100000 leaves the file and game.score at 100000.